The calendar booking test only opens the booking screen directly. It never follows the real path from the service list through the booking popup's "Calendar" option, and it stops at the confirmation screen without booking. That leaves the calendar booking path uncovered. The popup's Calendar button should open the booking screen, and confirming should record a booking with the chosen service, date and slot.

At the moment bookByCalendarAndSlotList signs in, calls chooseService() and then jumps straight to BookingActivity with open(). It picks a date and the 11:00 AM slot, and it checks only that BookConfirmActivity shows them. This skips how a customer actually gets there, which is tapping ivBookNow on a service row and then "Calendar" in BookingPopActivity. The popup needs a bookByCalendar handler that bounces the view and starts BookingActivity, so the button has something to call.

I'll drive the test through the first service row's view from the adapter, press "Calendar" on the followed popup, and follow into BookingActivity. At the end I press "Book Now" and wait until stub.bookings has exactly one entry. Waiting matters because the request is asynchronous. Then I assert that serviceid is "S1", that date matches DAY.format(day), and that slottime is "11:00 AM". That pins down that the screens carry the right values all the way to the server call, beyond just showing them on the confirmation screen.